The view models, starting with MyCardsViewModel, publish state such as loading, campaign results, search results, card availability, progress and fault dialogs through a one-letter method, `n`. Nobody reading the code can tell what that call does without opening its definition, which slows review and makes the branching in refresh() and the callbacks harder to follow. Every place that pushes a new value into an observable should use the ordinary, self-describing setter name that Android developers already know, so the code reads plainly. What observers receive, and in what order, must not change.

MyCardsViewModel drives its screen entirely through observable holders: `loading`, `campaignResult`, `searchResults`, `cardsAvailable`, `progressVisible` and `faultDialog`. Every update goes through `n(...)`. In refresh(), loading is set to true first. Then the first matching branch runs: bank-add, stored device id, auth token, and so on. Each network callback later sets loading back to false. The bank-add branch makes no call, so it clears loading itself. The logic is sound, but `n` hides intent. A reader has to guess whether it sets a value, posts one, or does something else entirely.

The fix is a naming one. Every `n(value)` call on these holders becomes `setValue(value)`, the conventional setter for this kind of holder. I'm deliberately not switching to another mechanism or adding a wrapper. The goal is readability with identical behaviour, so each call should map one-for-one onto the same underlying operation. The other call shapes on these objects stay as they are: `clear()` on `reloadEvent` and `bankAddEvent`, and elsewhere `f()` and `l(...)`. This pass targets only the value-publishing call. The same rename has to happen in the other view models that use `n`: SplashViewModel, LoanApplyResultViewModel, MySavedBanksFragmentViewModel, CardInfoAddViewModel and SmartNotificationCallback. Some of those files also need their `ApiCallback` and `SingleLiveEvent` imports pointed at the right packages, or they won't compile.

The main edge case is threading. Almost all of these updates happen inside callbacks started from `CoroutineScope(Dispatchers.IO).launch`. For a standard Android LiveData, the main-thread-only setter is unsafe to call off the main thread. I need to confirm that `setValue` on these types behaves exactly as `n` did on whatever thread the callbacks run on, probably by checking the holder class. If it doesn't match, the rename could turn a working update into a crash or a silently dropped value.

Ordering has to stay put too. In the campaign success path, `campaignResult` is set before `loading` goes false. In the cards path, `root` and `cardsAvailable` are assigned, then `allCreditCardsResponse`, then loading is cleared and `reloadEvent.clear()` runs. In the failure path, `faultDialog` is set only when the fault code differs from AppConfig.deviceModel; on a match, loadCreditCards() retries inside runBlocking. Either way, loading is set false afterward. Because I'm only renaming, none of that sequencing moves.

Tests should pin down the observable sequence per refresh() branch. Loading should go true then false on the bank-add path with no network call. On the campaign success path, campaignResult should receive the response data followed by loading false. On campaign failure, the device id should be cleared and the second lookup made. The cards path should report cardsAvailable true for both empty and non-empty lists, and progressVisible true only for the non-empty one. On a fault whose code differs from AppConfig.deviceModel, the fault dialog should carry the fault. Running these before and after the rename, with the callbacks invoked on a background thread, should give identical emissions.